The XSLT/Xylem code generation currently depends on a repackaged copy of BCEL under com.ibm.xtq.bcel.generic. We want it to build against the standard Apache BCEL instead, so the project no longer needs its own copy of the bytecode library.

RelativeDocOrderInstruction imports BasicType, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. When it emits its invokeinterface for relativeDocOrder, it also spells out a fully qualified com.ibm.xtq.bcel.generic.Type array holding s_nodeType. Sibling instructions such as SameDocumentInstruction, DocumentInstruction, AutomatonInstruction and LocalizeMessageInstruction use the same pattern. So switching to org.apache.bcel.generic means changing both the imports and every inline fully qualified Type reference, or the code won't compile.

I keep the qualified name for Type here instead of importing it. The unqualified Type probably clashes with Xylem's own type classes in this package. The change is a package rename only. Class and method names and call shapes stay the same, assuming the Apache API matches the repackaged one. That still needs a check wherever builder helpers like appendInvokeInterface take BCEL types, and in the types classes such as CursorType, whose BCEL types like s_bcelType must move too. For testing, compiling against Apache BCEL and running stylesheets that compare document order should produce the same generated bytecode as before.